RoundLinearLayout reads its corner radius from a styleable declared in an unclear helper class, RoundLayoutAttrs, not from the app's own generated resources. The radius attribute set in layout XML should come through the project's normal resource styleable so the view builds and behaves as declared.

Right now the two-argument constructor of RoundLinearLayout passes RoundLayoutAttrs.styleable to obtainStyledAttributes. It reads index 0 as an integer dp value with a default of 20, converts that to pixels through TypedValue.applyDimension, and stores the result in mRoundPx. The styleable lives outside the app's resource system, so its attribute ids may not match what layouts actually declare. I want to use the project's own R class and its R.styleable.RoundLinearLayout array. That means importing R from the app package and dropping the old import.

Index 0 has to keep meaning the radius. So the declare-styleable for RoundLinearLayout probably needs a single integer attribute, or at least the radius first. Otherwise getInt(0, 20) reads the wrong value. I still need to check that the declare-styleable exists in the values resources and add it if it doesn't. I also need to check whether other views use RoundLayoutAttrs and could lose it. A test should confirm that an XML-set radius reaches mRoundPx, and that 20dp is used when the attribute is left out.